The spectrum peak state on MainActivity has names that no longer say what they hold. markXFlag, markXAvgX, markXAvgY and axisValid really mean "the Bx peak readout is valid", "the peak frequency", "the peak value" and "the averaged peak is valid". That makes the spectrum tests hard to read and easy to misread. Other MainActivity fields are getting descriptive names, and the spectrum tests have to track the new peak field names. The checks must stay as they are: the same expected frequencies, values, tolerances, and the cases where no readout is given.

The spectrum tests read four fields after computeSpectrum runs. markXFlag says whether a Bx peak readout exists. markXAvgX is the peak frequency: one test expects (4 + 1/14) × 0.5 from a parabola through bins holding 4, 8 and 5, and another expects 5.1666667 × 0.5. markXAvgY is the peak value, and axisValid gates avgPeakShiftY, which should equal that frequency. None of these names tells a reader that. "X" here means the Bx channel, not the horizontal axis, and "Avg" sits on the interpolated peak frequency and on the peak bin's own value.

MainActivity is being renamed to purpose-based names throughout. radioGroupPressed becomes consentChoice, traceX becomes fftBxPaint, and canSample becomes storagePermitted. The peak fields are probably part of the same sweep. I'm updating the tests to bxPeakValid, bxPeakFreq, bxPeakValue and bxAvgPeakValid. I could keep the old names as aliases in the activity, but that leaves two names for one piece of state, and nothing outside the app reads these fields. Those four appear to be the only peak fields this test reads, so updating them should be enough here. If a stale reference remains anywhere, the compiler will catch it.

The assertions themselves stay the same. The live test still waits for averageCount to reach 2. It still expects a 50 Hz peak within one binWidth, and the averaged peak magnitude within 5% of the peak value. The small-FFT tests keep their 1e-6 tolerances. The two no-readout cases stay as they are. A spectrum falling from DC as 32/(k+1) keeps its maximum at bin 0 and must report no peak. A spectrum whose only energy is in the last of 33 bins has no right neighbour for the parabola and must also report no peak. Both now check bxPeakValid for false. They are what stops an out-of-range neighbour read or a spurious DC readout.

Along with this, the other test files need their own renamed fields. StartTest uses resourcesLoaded, and TouchTest uses blocksStarted and copyPressPending. ConsentAdTest uses consentChoice, and SaveDataTest waits on saveInProgress. The Javadoc mentioning isFirstRun also needs rewording to inEeaOrUnknown. After that, the test suite should pass with the same expected numbers under the new names.